The document serializers and deserializers name their local field and object descriptors inconsistently. Some use camelCase like typeDescriptor and objDescriptor, others a document_ prefix. The naming should be uniform (UPPER_SNAKE with a _DESCRIPTOR suffix) so the code reads alike and stays easy to maintain.

Right now serializeCachePointBlockDocument builds a typeDescriptor for the "type" enum field and an objDescriptor that registers it. It then writes input.type.value under that field. Sibling serializers spell the same idea as document_PARSINGMODALITY_DESCRIPTOR or s3Descriptor. Nothing is broken; the naming has just drifted. I want one convention everywhere: the JSON member name in upper case with a _DESCRIPTOR suffix, and OBJ_DESCRIPTOR for the object. That gives TYPE_DESCRIPTOR here. I am keeping these as function-local vals rather than hoisting them to top-level constants. Hoisting is a separate structural change, and with this task I only want a rename.

The rename must reach every use: the field registration, the serializeStruct call, and the field write. The matching deserializer compares typeDescriptor.index, so it changes the same way. Behaviour should stay byte-for-byte identical. Existing round-trip tests should still pass without edits, and they should pin down that "type" still goes out as the enum's string value.